DefaultValueProvider hands out defaults for many keys, but several of them return types with meaningless short names: ji2, ja0, lk2, km0 and kp0. A reader of the switch cannot tell what the default for kind 4, kinds 7–10, 22, 25 or 26 actually is without chasing each class. These types should carry descriptive names across the codebase so that the provider, and every other place that uses them, reads clearly. What each case returns, and how it behaves, must stay exactly as it is.

The provider is one large switch on a kind index. Kind 4 wraps h72.E(1308617531) in ji2, which is clearly a solid color. Kinds 7 through 10 all return ja0.a(48.0F), which packs a dp size. Kind 22 builds an mf around lk2.a, and other code also passes lk2.a into fk0.h with the JsonUnquotedLiteral class name, so it is the String serializer. Kind 25 uses km0.h and km0.i to reach, by reflection, a beginTransaction overload taking an int, a SQLiteTransactionListener, an int and a CancellationSignal. Kind 26 returns kp0.a, which is the Material3 color scheme composition local.

The short names are the whole problem. I am renaming the classes themselves, not adding wrappers or local aliases, because some of these types also appear elsewhere, such as lk2 in JsonPrimitives. An alias only here would leave two names for one thing. Renaming the class means every reference updates together: ji2 becomes ComposeSolidColor, ja0 becomes DpBox, lk2 becomes StringKSerializer, km0 becomes SQLiteDatabaseReflection and kp0 becomes Material3LocalColorScheme. The comment in case 25 that names km0.i must change with the code.

Behaviour must not move. The reflection path still yields null when the method or its return type is missing, or when the lookup throws. Case 11 keeps its side effects. Cases I am not touching, such as mf with BigModelChoiceSerializer, zi.a and xp, keep their names for now. I still need to check that no string-based lookup, such as reflection or serialization names, depends on the old class names. A test should request each affected kind and confirm that the returned type and value are unchanged, including 48.0 for kinds 7–10 and the null fallback for kind 25.